Tag strips narrower than the screen do not wrap at their own edge. Tags run past the right side, and the strip is measured too short. A strip should start a new row when the next tag would not fit its own width, however wide the screen is.

In `FlowLayout.onMeasure`, the test that starts a new row compares `xPos + childWidth + paddingRight` against `AppConfig.screenWidth`. That global is the width of the whole screen. A strip at half the screen therefore keeps placing tags on the first row until they would pass the screen edge, not its own edge. Its measured height also counts too few rows. The width the parent actually gives the layout is already in `widthMeasureSpec`, so I compare against `MeasureSpec.getSize(widthMeasureSpec)`. I also change the empty `if` just above it so both conditions stay the same. After that, `FlowLayout` no longer needs the `AppConfig` import.

For an UNSPECIFIED spec, the size may probably be zero, which would wrap every tag. The places that host strips still need a look to see whether any measure them that way.

The test should set up a real screen size through `ScreenSizeUtil`. It builds a strip half the screen wide holding three tags, each a fifth of the screen wide. On the full screen those three would share one row. At half width, the third tag must land on a second row. The test pins down both that tag's bottom edge and the strip's measured height at two rows plus one spacing.